On the WDR settings screen, when the camera refuses a switch change (for example because it is offline), nothing happens: the user gets no message and no failure state. The failure should be surfaced to the user instead of being silently dropped.

Right now WdrEmptyConsumer only reacts to a successful set result. CommonUtils.setValueAndCheckResult updates toggleLiveData, and on success the consumer fires closeEvent. On an error result it posts nothing, as its own comment says. So when the cloud rejects the toggle, the screen stays as it is with no feedback. I mean to keep the success path as it is, return early after closeEvent, and in the error branch cast the result to Result.Error and post its exception message on toastLiveData. A null message becomes an empty string so the observer never receives null. I still need to check that the fragment observes toastLiveData in a way that brings up the failure view with its retry button.

For the WdrTest case, I open the fragment and mark the device offline with FakeCloud.setOnline(did, false). I click the SwitchCompat in the first row of wdrRv. The RecyclerView has to be measured and laid out by hand first, or it has no children to click. The test then waits until btn_retry is shown and asserts that it is. That pins down the whole path from refusal to visible failure, not just the LiveData value.